The split-panel activity still refers to the view that holds the title layout and to the call that opens a fragment by name under their old names. Both are being renamed in this work, so this class has to follow the new names. Title lookups, focus clearing and opening a fragment from a new intent must keep behaving exactly as they do today.

Today `bindViews` finds `tv_title`, `iv_back` and `right_fragment_title` inside `titleBar` and attaches the click listeners. The method around line 323 calls `refreshTitle()` and then clears focus on `titleBar`. `onNewIntent` reads the `fragmentName` extra, and only when it is non-empty calls `showFragmentByName(name, null, false)` and then `updatePanelLayout()`. The title holder is probably now `titleContainer` and the by-name entry point `showFragment`, so every use here moves to those names with the same arguments and order. I am doing a straight rename, not adding a wrapper that keeps the old names, because two names for one view or one method would drift apart. Nothing else in these methods changes.

The ordering rule still applies. `bindViews` must run after `setContentView`, with `titleContainer` already holding the title layout. Otherwise the `findViewById` calls return null and `setOnClickListener` throws. The comment says this, and I update it to the new name. I still need to check the rest of this class and any subclasses for leftover uses of `titleBar` or `showFragmentByName`, and confirm that `showFragment(String, …, boolean)` has the signature this call expects. A test should check three things. A new intent with a non-empty `fragmentName` shows that fragment and updates the panel layout. An empty or missing `fragmentName` leaves the panels alone. Title and back clicks still reach the activity's click handler.